In the comment list, deleting or approving a comment fades its row out before it is removed. If that row has scrolled out of view by the time the server answers, the app crashes instead of removing the comment. The comment should still be removed, just without the fade.

FadeOutTask2.run builds an AlphaAnimation and attaches a FadeOutListener to it. It looks up the row with getChildAt, using the adapter position minus getFirstVisiblePosition, because getChildAt only counts visible rows. It then calls startAnimation on whatever comes back. For a row that is no longer visible, getChildAt returns null, so this throws a NullPointerException. The removal logic lives in the listener's onAnimationEnd, so when that throws, it never runs. I will keep the lookup in a local View. When it is non-null, the animation starts as before. When it is null, I call new FadeOutListener(this).onAnimationEnd(fadeOut) directly, so the comment is removed at once without the fade. Scrolling the list back into place or dropping the removal would both be worse than skipping a fade nobody can see.

The detail page's CommentFadeOutRunnable does the same thing with WeShopDetailPageView and needs the identical guard. I also need to update the comments about a null row. A test should delete a row whose server answer arrives after the list has changed underneath it. It should then check that the adapter count drops and that nothing throws.